Code across the app reaches the application context through `NewsApplication.appState` using many different accessors: `app()`, `application`, `context`, `getContext()`, `getAppContext()` and `appContext()`. This is noisy and inconsistent. Callers, including the widget helpers in AppState, should get the application and its context directly from `NewsApplication` in one uniform way.

In AppState, `updateDeskWidget`, `hasAnyNewsWidget` and `hasAnyWeatherWidget` each get their context through `NewsApplication.appState.app().applicationContext`, then pass it to `AppWidgetManager.getInstance`. Elsewhere the same hop through `appState` appears under several other names, with no clear reason for the variety. The fix is to go straight to `NewsApplication`: `app()`, `INSTANCE`, `appContext()` and `isNightMode()` on the application companion. I don't want to keep a thin forwarding layer on `appState`, because that would preserve the sprawl.

In this file I only change how the context is obtained, to `NewsApplication.app().applicationContext`. The widget lookups and the listed widget classes stay as they are. Call sites in other files also need the same switch. Once nothing uses the old `appState` accessors, they can probably be dropped, but I still need to search for remaining callers. The key risk is initialization: these direct accessors have to return the live application before any widget or receiver code runs. A test should check that `hasAnyNewsWidget` and `hasAnyWeatherWidget` return the same results as before.